The picture detail screen shares the opening album screen's own list of pictures. When the detail screen loads further pages at the end, they are appended straight into the album's list, but the album's page counter does not advance. The two drift apart, so the album's later paging goes wrong. The album's list and page counter need to stay in step.

Right now onCreate assigns pictures = pendingPictures, so the detail screen holds the very same List object that AvatarAlbumActivity put there. When the user pages to the last picture, the detail screen fetches the next page and appends it to that shared list. The album's list grows, but its own page counter stays where it was. The next time the album loads more, it probably requests a page whose items are already in its list, or its count no longer matches the page it thinks it is on. The old comments in both classes describe this sharing as intended, but it is the cause of the problem.

My fix is to have the detail screen copy the list with new ArrayList<>(pendingPictures), so its appends stay local. Keeping the shared list and also pushing the detail screen's page back to the opener would couple the two screens more tightly, so I'm not doing that. The opener still hands over its list, so the album's click handler needs no code change, only its comment, and the class comments here need updating too. The detail screen's own page comes from the perview_page extra, so its own paging is unaffected. The test should check that after paging to the end the detail adapter reaches 20 items while pendingPictures still holds 12, and that the appended picture still displays.